The visit-customer home screen no longer builds: it reads the in-store component's visit targets, goal description, store cover photo and in-store photos as properties, and the component does not offer them that way anymore. The screen still has to gather these values into the visit record.

Right now the fragment fills `visitGoalType`, `visitGoalDesc`, `storeImageUrl` and `inStoreImageUrl` by reading `visitTargetInfo`, `visitDescInfo`, `storeCoverPath` and `inStoreCoverPaths` off `mBinding.componentInStore` with property syntax. That only works while the component exposes real properties, or getters that Kotlin can treat as properties. The component now offers plain `get…()` functions. Kotlin does not map those to property access, so these reads stop compiling.

I could add property wrappers back on the component. But the same move to explicit accessor calls is happening elsewhere, with `setAllView(params)` and `getText()`, so I'll call `getVisitTargetInfo()`, `getVisitDescInfo()`, `getStoreCoverPath()` and `getInStoreCoverPaths()` directly. The mapping logic stays the same. The code still calls `.map` and `.firstOrNull()` straight on the results, so it relies on the lists being non-null; I should confirm that in the component's signatures. An empty cover list still gives an empty `storeImageUrl` through `firstOrNull()?.img.orEmpty()`. Both collections are still cleared before they are refilled. A test should pin down that the collected values match the component's state: goal types are the sku names, the description passes through, the first cover image (or an empty string when there is none) is used, and all in-store image paths are kept.